The boolean field that stops a pending delayed letter sound from playing after the screen has stopped is spelled "dismess" in the Spanish letter screen, and also in the English and French ones. The misspelling makes the stop guard harder to read and search for. It should be renamed to a correctly spelled name in all three activities. Behavior must not change.

In EsLetterActivity the flag is set to false at the start of prepareLetter, which re-arms the delayed play. The Runnable passed to handler.postDelayed checks that audio is non-null and the flag is not set before calling audio.start(). The stop path sets the flag to true after clearing FLAG_KEEP_SCREEN_ON. The logic is correct. Only the name is wrong. LetterActivity and FrLetterActivity have the same field and the same three uses, so I am renaming the field to "dismissed" in all three together. That keeps the copies consistent and easy to grep.

It is a plain field rename with four occurrences per class: the declaration, the reset in prepareLetter, the check in the Runnable, and the assignment on stop. I still need to search the project for any other reference to the old name, such as in BaseLetterActivity or a subclass. If the rename misses one, the build fails, which makes a miss obvious. No test is needed beyond a successful build. Existing checks that the delayed sound does not play after onStop should keep passing.